The hand-written navigation code in the account router wraps plain constructor calls in dagger.internal.Preconditions.checkNotNullFromProvides. That is a Dagger-internal helper meant for generated code, so it ties UI wiring to a non-public Dagger API. It also adds noise and nesting around objects that can never be null. The constructions should be made directly, without the internal dependency, and behaviour should stay the same.

In PassportProfileComposable, SocialAccountRepositoryImpl and PassportProfileRepositoryImpl are each passed through Preconditions.checkNotNullFromProvides before use. A Kotlin constructor call always yields a non-null value, so the check can never fire. It only adds an import of dagger.internal and makes the code harder to read. The same pattern appears in the other account screens: factories, interactors, and in one place accountComponent.loginRepository. I drop the wrapper and assign the constructed value directly. I also remove the import from each file. Swapping it for requireNotNull or checkNotNull would keep the same dead check, so that is not worth doing.

The arguments stay as they are. The comment noting that the repository takes resultData from the component stays true. The loginRepository case is the one spot where the wrapped value is a property, not a constructor call. Its declared nullability probably still needs a look so the direct assignment compiles to the same contract. Nothing under test should change. A build confirming no remaining uses of dagger.internal in these files would do, and screen tests should still get the same view models from the existing keys.